Task syncing in the remote data source has several quiet failures. Tasks whose due date depends on another task's closing never get resolved, because the referenced task id is compared in its stored form. An activated event marker from an earlier fetch carries over when the marker document is gone. Pagination can crash when the request has no "start" value. Fetch failures and responses with no task data are only logged, so callers never hear about them. Every one of these failures should reach the subscriber.

In the due-date handling, the "task" case reads dueDetailsMap.get("task_id") and looks it up in taskListMap, which is keyed by each task's _id.$oid. The task_id in the due details probably arrives in the same sanitized form used elsewhere, so the lookup never matches and relative due dates go unresolved. I'll decrypt it with StringSanitizer.decrypt before the containsKey check, so it's compared in the same form as the map keys. That assumes decrypt accepts this value, which I still need to check. The marker handling has a similar staleness problem. activatedEventMarker is only assigned when getActivatedMarkerDocument returns a document, so after deactivation the old marker lingers. I'll null it at the start of each fetch and update the comment to match.

Pagination builds the next request by running Integer.parseInt on String.valueOf(jsonObject.get("start")). That throws when "start" is missing and JSONObject.get fails. Using optInt("start", 0) treats an absent start as the first page, which fits the step of 25 taken when a full page of 25 comes back. The larger problem is in the background-thread catch blocks. They call printStackTrace and nothing else, so the Observable never terminates and the UI waits forever. I'll add emitter.onError(e) to both. In the second fetch, the branch with no task data also falls through silently, so I'll give it an else that emits a JSONException with "No task data in response".

One edge case needs care. The outer onError must not fire after an inner handler has already called onError. RxJava would route a second error to the global handler, so I'll confirm the nested paths return cleanly. Tests should cover a missing "start", a response with no task data that produces the error, a missing marker document clearing the old marker, and a relative due date resolving against a task id that gets decrypted.